The feed list binders, including the ad delegate and its view holder, do their argument and return-value null checks through a helper class in an unclear `runtime.jvm.internal` package instead of the standard Kotlin runtime. That puts these classes on a dependency nobody else uses and that we want to remove, and it does not match the rest of the app, which relies on the ordinary Kotlin standard library. The ad delegate should do the same checks through the standard Kotlin runtime, with the same messages and the same binding behaviour, so the stray helper can eventually be deleted.

Right now `FeedAdDelegate` imports `runtime.jvm.internal.Preconditions` and uses it in two ways. `checkParameterNotNull` guards incoming arguments: the view passed to `AdViewHolder`, the click listener in the constructor, the inflater and parent in `onCreateViewHolder`, and the holder and item in `onBindViewHolder`. `checkValueNotNull` guards values that come back from calls: each `findViewById` result and the inflated layout. Every call passes a message built by `StringCipher.decode` or `StringDecoder.decode` from a byte array and an integer. I treat those message arguments as opaque and leave them alone.

What I actually want is for this class to call the Kotlin standard library directly. The Kotlin runtime already provides both kinds of check in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the argument guards and `checkNotNullExpressionValue` fits the return-value guards. Each takes the value and a name string, the same shape as the current calls, so I can swap one for the other without changing any arguments. The sibling binders `NewsFeedItemDelegate` and `FeedImageBinder` are being moved to the same two `Intrinsics` methods at the same time. `FeedImageBinder` used a third variant, `checkExpressionNotNull`, and that also maps to `checkNotNullExpressionValue`. Using the same pair everywhere keeps the binders consistent.

I could have kept `Preconditions` as a thin wrapper that forwards to `Intrinsics`, but that keeps the dependency I am trying to drop. I could also have dropped the checks, but they enforce that Java callers pass non-null values, and I want to keep that. The simplest choice is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site, without touching the logic in between.

The logic in between stays exactly as it is:
- `onBindViewHolder` still casts the holder and item.
- It still checks `feedItem` twice, once up front and again inside the `position != null` branch.
- It still turns a position of -1 into null.
- It still calls `attachView` and sets `currentItem` and the title.

I keep the second `feedItem` check because removing it is outside this task. One edge case is the failure type. The exception a failed check throws is defined by the stdlib version in use, and I have not confirmed it matches what `Preconditions` threw. If anything catches that exception around view-holder creation, it needs a look. I also need to confirm that the file already imports `StringDecoder`, because these calls use it and I cannot see that import here.

Elsewhere, `FeedImageBinder` is being converted the same way. `NewsFeedItemDelegate` also switches its `LazyFactory.roundToInt` call to `MathKt.roundToInt`. `WelcomeConfirmDialog` moves its lazy view model and rounding to `LazyKt` and `MathKt`, and some of its imports to androidx and kotlin packages. Any other remaining references to `Preconditions` or `LazyFactory` need to be found before those helpers are deleted. The module must keep a direct Kotlin stdlib dependency.

A test should pin down the following:
- Constructing `FeedAdDelegate` with a null listener still fails.
- `onCreateViewHolder` with a real inflater still returns an `AdViewHolder` whose title, source, date and image views are all present.
- Binding a `FeedItem` when the holder has a valid position still attaches the view, stores the item and sets the title text.
- When the position is -1, binding skips all of that without throwing.